Deleting a favourite group in mode 1 currently filters the stored groups using a generic id predicate from the storage package. The group-removal filter should live alongside FavoritesStorage in the playback utilities, so favourite-group behaviour stays together and can be covered by that area's tests.

In mode 1, the code loads the groups through FavoritesStorage.loadGroups, copies them into a mutable list with D2.k.J0, and filters that list through D2.q_2.p0 with an IdPredicate(id, 0) taken from the storage package. It then serialises the remaining groups to favorite_groups.json with the FavoriteGroup serializer. A write failure is only logged, and the UI reloads from whatever storage holds. I want the filter that decides which group goes away to come from app.playback.util, next to FavoritesStorage, and not from an unrelated generic storage class. So I swap the import and construct FavoriteGroupLambda(id, 0) with the same arguments.

The serialisation, file name and error handling stay the same. I still need to check what the second argument 0 selects. I also need to confirm that the new lambda matches groups by id exactly as IdPredicate did, and check whether IdPredicate has other callers. A test should show that deleting a group by id removes only that group from favorite_groups.json and leaves the default group in place.